Nothing currently checks that each of the mod's items has a shipped item model, or that the layer0 texture a model names exists as a shipped PNG. A missing model or texture only shows up in game as a missing-texture item. Resource tests should catch these gaps.

ResourcesTest already checks that named textures under assets/mythicmobs are shipped, and it checks the data run's output for the nine blocks' states, models and tags. Nothing walks the item registry. For each entry from modEntries(ITEM), I build the models/item path from the registry key. For ordinary items, that model must be shipped. For a BlockItem, the model may come from the data run instead, so I fall back to the path rooted in A when no shipped copy exists. I probably also need to check how json() resolves a leading slash, since the fallback path keeps it.

Block item models that only point at a parent have no "textures" object, so I skip those. The ones that do have textures give me a layer0 value like namespace:path. I map that value to assets/namespace/textures/path.png and assert that every one of those files is shipped. I also pin the count of layered models to 6. That way, if an item silently loses its textures, or a new item with textures is added, the test forces someone to look.